The presenter behind the land and farm screens does not build against the RxJava and Gson libraries the app depends on. Its repository calls pick a background scheduler through a member with an unclear name, and its JSON handling reads fields and builds Gson through short, unclear method names that those libraries do not provide. I want this presenter written against the real library API so the module compiles again. Network requests must still run off the main thread, results must still arrive on the main thread, and the parsing and messages must stay exactly as they are.

The presenter makes four repository calls: getLanriNor, getListFarm2, requestGardens and requestProfile. Each one does observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.c()), and the first two also apply take(1L). In the onNext handlers, fields are read in two ways. Some calls are normal Gson, such as getAsJsonObject, getAsJsonArray, has and getAsString. Others use unclear ones: D("detail"), D("type") and D("message") on JsonObject, and g(...).b() on GsonBuilder. None of these unclear members exist in the RxJava or Gson API the project compiles against, so the file cannot build.

What each call means is clear from context. D takes a key and its result is fed to getAsString, so it is JsonObject.get. On GsonBuilder, g takes a TypeAdapterFactory from MyGsonTypeAdapterFactory.createAdapterFactory(), so it is registerTypeAdapterFactory, and the closing b() is create(). The scheduler is less obvious. Schedulers.c() could be read as computation, but every call here is a network request that blocks while it waits, and io() is the pool meant for that. Putting those requests on the computation pool could starve CPU-bound work. The other presenters that call requestProfile and the premium endpoints follow the same observeOn-then-subscribeOn shape, so I will use io() there too. I will keep the operator order as it is, with observeOn before take and subscribeOn, because only the member names are wrong, not the chain.

I only rename members. I don't touch the logic. The "errors" branch still reads errors.detail and prefixes it with "Error, ". The gardens loop still keeps only elements whose type is "kebun". The profile loop still handles only "survey" elements, and the last one that parses still wins. The GsonBuilder in the profile path is still built and thrown away. I keep it as it is and do not restructure it here. JsonObject.get returns null for a missing key, so a response without "detail", "type" or "message" throws in the same place and is handled by the same surrounding catch or onError as before.

Nothing else in this file needs to change. Disposable, Observer and AndroidSchedulers.mainThread() already resolve. The same unclear members show up in several other presenters, where there are also calls like J, E, F, k, o and AndroidSchedulers.a(), and an import of an unclear type used where Disposable belongs. Those probably need the same mapping. I should search the project for the leftover short names and fix them together so the whole module compiles, not just this file.

For tests, I would use a fake repository that emits fixed JsonObjects, and override the io and main-thread schedulers with trampoline through the Rx plugin hooks. That also shows the io hook is the one being used. The tests should check four things. An "errors" object with a "detail" produces an error resource whose message is "Error, " followed by that detail. A data array with mixed types passes only "kebun" entries to showLandDetails. An empty array gives an empty success result. An error-flagged profile response produces "Error, " plus its message through showLanriNor.